When the messages endpoint answers with a body that cannot be decoded as UTF-8 JSON, the fetch just hangs. The network activity indicator never stops, and the caller gets neither a result nor an error. A malformed response should end the activity and report a failure to the caller, so the UI can recover.

Today MessagesSuccessListener.onResponse logs the body, parses it into a JSONObject, then calls MessagingClient.finishNetworkActivity(chat, true) and listener.onResult. If UnsupportedEncodingException or JSONException is thrown, the catch only prints the stack trace. The finish call and the listener call both come after the parse, so neither runs. The header comment even documents this dead end. Anything waiting on the callback, probably including fetch-end handling in the chat, is left stuck.

I'll make the catch branch call finishNetworkActivity(chat, false) and listener.onError with a MessagingClient.ApiError. Its code is -4, a local, non-HTTP error, and it carries the exception's localized message in both text fields. I'll update the comment to match. The success path stays as it is.

I still need to check that -4 doesn't collide with another local code used elsewhere in MessagingClient. A test should stub GET on the messages path with status 200 and a non-JSON body. It then calls fetchMessages and asserts that onError eventually fires.